The search field's editor-action handler in ProcessDisposeActivity tests the action id against a bare 3. A reader has to know that 3 means the keyboard's search action. The check should name that action plainly so it reads correctly and is harder to break when edited later. Behaviour must not change.

Today onEditorAction in the listener for searchEditText compares actionId to the literal 3. When it matches, it calls KeyboardUtils.hideKeyboard and returns true to consume the event. Every other action returns false and keeps its default handling, as the comment says. The value 3 is Android's IME search action. Written as a number it hides that meaning, and someone reading or changing the code could mistake it for another action.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so the comparison gives the same result and nothing outside the condition changes. I considered a local named constant, but the framework already defines this one, so a second name would add nothing. If a test is wanted, it should check two things: a search action hides the keyboard and returns true, and any other action id returns false.